In the code in CommonParams that builds the hid value, the local variable names are misleading. The decoded hconfig line is called "tnConfig" and "tnConfigDefault", and the version string is called "appNooot". I want names that match what each value holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today the hid computation works like this. `readHConfig(context)` returns a line, and the code Base64-decodes it with `Base64Encoder.B64Decode`. The decoded text is upper-cased and passed to `hFilter`, together with the upper-cased version name, the upper-cased cuid and the upper-cased IMEI. The comment above already says "hconfig line", but the variables are named `tnConfig` and `tnConfigDefault`. Nothing about the value is a "default", and it is unclear what `appNooot` means. I'll rename them to `hConfigLine`, `hConfigDecoded` and `appVersion`, so each name says what the value holds at that step.

This is a rename of locals only. I'm leaving `readHConfig`, `getVersionName`, `a_2` and `hFilter` alone, because callers elsewhere probably rely on those names, and nothing outside this method needs to change. The care needed is in keeping the argument order to `hFilter` unchanged (context, version, userId, optStr, IMEI) and in keeping the upper-casing where it is. A check should confirm that for the same inputs the hid value is identical. It should also confirm that the cached "empty" path still behaves the same when `hFilter` returns an empty string.